The loading-dialog widget from the magicasakura widgets package is referenced everywhere by the single-letter class name `l`. The name tells readers nothing about what the class is. The wanted outcome is that every use refers to it by a descriptive name that says it is a tinted progress dialog. This includes FavoriteFolderFragment, login, charge, search, picker and screenshot sharing. Behaviour stays exactly the same.

FavoriteFolderFragment keeps a lazily created `loadingDialog` of type `l` from `com.bilibili.magicasakura.widgets`. In `showLoadingDialog` it builds one only when the field is null, then calls `a(true)`, `setCancelable(false)` and `a(...)` with the wait string. Other screens use the same pattern. Some of them, like BaseLoginFragment and ChargePayment, write the fully qualified `com.bilibili.magicasakura.widgets.l` inline. Renaming the class to `TintProgressDialog` fits its siblings (`TintButton`, `TintTextView`, `TintEditText`) and makes each call site readable.

This is a rename only, so the work is to change the import, the field type and the constructor call in every user, including the fully qualified ones, which an import-based search would miss. I'm leaving the `a(...)` method names alone for now. Their overloads (a boolean and a string) are unclear, and renaming them would widen the change. I still need to search the whole project for any remaining `widgets.l` references. No behaviour changes, so the key check is that everything compiles and the dialogs still appear as before.